The composable lambdas currently do their null checks and equality checks through a mix of helpers: ParamChecks in some files and P5.j_2 in others. They should all go through the standard Kotlin runtime intrinsics. The checks themselves should stay exactly as they are. This gives the UI code a single consistent helper.

In ButtonContent, the key-hash update runs Up.r only when composer6.inserting is true or when the remembered value does not equal Integer.valueOf(keyHash). That equality test goes through ParamChecks.areEqual, which is imported from app.util. Other lambdas do the same job through P5.j_2.a and P5.j_2.e. The unclear names and the split helpers make it hard to see that these are all the same checks. I'll switch to kotlin.jvm.internal.Intrinsics, which is what the rest of the runtime already uses. The swap should keep the meaning the same: areEqual stays a null-tolerant equals, and the inserting short-circuit and the Up.r call do not change.

Here only the import and the one call change. Sibling files such as TextButtonContent, HomeComposableLambda and ScreenContentLambda need the same swap, including their checkNotNull and checkNotNullParameter calls. I still need to check whether anything else depends on ParamChecks before I remove it. A test should pin down that the key hash is rewritten when the remembered value differs, and when it is null, and is not rewritten when it matches and the composer is not inserting.